Every Robolectric screen test that talks to the stub server carries its own copy of the same setup. Each one starts the shared StubServer, wires ApplicationContext and initializes LitePal. Each one also has its own loop that idles the main looper until data arrives. Some tests also repeat the turn-off-location, close-the-GPS-dialog and measure/layout steps. The copies drift apart and bury what each test actually checks. The wanted outcome is one shared place for this boilerplate, with tests that read as just their scenario and assertions.

Today KMotorCertifyOwnerListActivityTest has a @BeforeClass that calls StubServer.startShared(). It also has a @Before that sets ApplicationContext.application and calls LitePal.initialize on the Robolectric application. To wait for the owner list, it loops up to 100 times while the adapter is empty, idling the main looper and sleeping 50 ms each pass. Sibling tests such as SaleCarDetailActivityTest, SaleCouponsDetailActivityTest and MiniVideoListActivityTest carry the same lifecycle methods almost word for word. Several of them also have their own location-provider shutdown, dialog dismissal, view-tree text search and measure/layout code.

I plan to move the lifecycle setup into a ServerScreenTest base class that these tests extend. The wait moves into an AppLauncher.idleWhile(condition) helper. The location and layout steps become base-class helpers: turnLocationOff, closeLocationDialog and layOut. A JUnit rule would also work. A base class is simpler here, though, because the tests also need shared instance helpers, not just lifecycle hooks. idleWhile should keep the current bounded behaviour, at least the same 100×50 ms budget, so a server that never answers still ends the wait and lets the assertion fail instead of hanging the test.

In this file the test keeps its @RunWith and @Config annotations. It drops the JUnit lifecycle, LitePal and StubServer imports and takes on the new base class. Its assertion of exactly 3 owners for good id "101" stays as it is. Other leftover imports, such as Looper and the shadowOf static, probably need a look. The test still has to pass against the stub server and assert the same count, which shows the helpers behave like the loop they replace.